The home screen's one-time thumbnail capture has to keep working now that its supporting pieces have moved. The "already captured" guard and the completion handler must come from their current homes. The handler must also plug into the pixel-copy listener, which expects a function receiving a Bitmap, or null when the copy fails. Otherwise the home thumbnail stops being produced.

Right now HomeFragment returns early in landscape, so a rotated screen does not use up the single capture. It then calls getAndSet(true) on thumbnailCaptureStarted from helpers, so only the first capture per process goes ahead. It passes a ThumbnailCallback(5) as onCaptured. PixelCopyListener takes its callback as a plain (Bitmap?) -> Unit and hands it the bitmap on PixelCopy.SUCCESS, otherwise null. So whatever I pass has to be usable as that function type.

I'll switch the guard to the shared pending AtomicBoolean held in app.settings2 and keep the same getAndSet(true) check. I'll also keep it after the landscape check, so the ordering still protects the capture from rotation. I'll build the callback from the dispatch class with case 10 and cast it to (Bitmap?) -> Unit. That cast only checks the erased function interface, so a wrong parameter type would fail only when the callback runs. What case 10 does compared with the old 5 is unclear, and I need to confirm it handles a null bitmap. Whether other code also sets that shared flag still needs a look, because that would silently suppress the capture. A test should pin down three things: one capture per process, landscape not consuming it, and a failed copy delivering null.